The Fresco image helpers (image loading, resizing, fallback URLs, ratio-crop decoding and load callbacks) call Fresco and the Kotlin runtime through short, unclear names such as `l.o.k.e.b`, `n.b`, `s.a` and `o_2.a`. Nobody can tell what a call does without tracing it, and the code cannot be built against the normal Fresco and Kotlin libraries. The helpers should use the public Fresco and Kotlin APIs by their real names. Their runtime behaviour must not change: resize rules, fallback selection, crop decoding, default options and listener wiring stay as they are.

Today the helpers do real work behind names I cannot read. `loadImage` fetches a decoded image and subscribes a `ViewImageSubscriber` on what is probably the UI-thread executor. `loadImageWithSize` and `loadImageWithFallback` build resize options only when both width and height are nonzero, guard the sizes with an assertion, and route to `setImageControllerDefaults` with mask 48 or 16. `setImageController` builds decode options that carry a `RatioCropDecoder` and a bitmap config. It attaches them to a request builder, wires a controller builder with autoplay, the listener and the old controller, and can add a fallback request with fade set to zero. `defaultDecodeOpt` builds the default options. Each call goes through a single-letter method, so the only way to confirm what it does is to work out which API it must be.

That mapping is the core of the job. The names are heavily overloaded. On `ImageRequestBuilder`, `a` takes resize options, a `Boolean`, or decode options, and the no-argument form is the build step. On the decode options builder, `a` takes a config, a decoder, or nothing. I resolve each one by argument type and by the nearby string literals. For example, "Fresco.getImagePipelineFactory().platformDecoder" identifies `m()` as `getPlatformDecoder`. The Boolean call on the request builder becomes `setResizingAllowedOverride`, the one on the decode options builder in the avatar view becomes `setForceStaticImage`, and the one on the controller builder becomes `setAutoPlayAnimations`. `n.b` and `n.a` become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `s.a` becomes `_Assertions.ENABLED`. `o_2.a` becomes `StringsKt.isBlank`. The check messages stay exactly as written, because they only label the null checks.

I could add a thin wrapper layer and leave the call sites alone. That would keep the unclear names inside this file, though, and the point is that a reader sees Fresco's real API. So I rewrite in place with no restructuring. Several Fresco types, such as `ResizeOptions`, `ImageDecodeOptions`, `ControllerListener` and `PipelineDraweeControllerBuilder`, I refer to by fully qualified name instead of importing them. That keeps the import block short and avoids clashes with the simple names the other files use. Either choice would work.

Order matters in `setImageController`. The default decode options go in first through `applyCustomDecodeOptDefaults` with mask 1, and the ratio decoder options replace them afterwards. I keep that sequence. I also keep the casts to `PipelineDraweeControllerBuilder` between builder calls. In `loadImageWithFallback`, the three branches keep the same blank tests: second URL alone, first URL alone, or both with first as the fallback. The mask semantics in the `*Defaults` helpers stay unchanged.

This file cannot move on its own. `ImageLoadCallbacks` has to implement `ControllerListener<ImageInfo>` with `Function1`/`Function2`/`Function3` fields, because the listener parameters here now take a `ControllerListener<? super ImageInfo>` and `createImageLoadCallbacks` now takes a `Function1<? super ImageLoadCallbacks, Unit>`. `RatioCropDecoder` has to implement `ImageDecoder` and take a `PlatformDecoder`. Its five-argument constructor takes a `DefaultConstructorMarker`, and this file calls it with null. `AvatarImageView` needs the same renaming. Other callers of the `*Defaults` methods and of `ViewImageSubscriber` still need a look.

Tests should pin down behaviour, not names. With both width and height set, the request should carry resize options, and with either one zero it should not. The decode options should carry a `RatioCropDecoder` and the requested config, and the crop decoder must win over the defaults. A non-empty fallback URL should add a low-res request and zero fade duration, while null or empty adds none. `loadImageWithFallback` should pick the right URL for each blank combination and set no controller when both URLs are blank. `defaultDecodeOpt` should use `defaultBitmapConfig()` and a ratio-zero crop decoder.